The factory's static newInstance method misspells its menstruation use-case parameter as "loadMensturationDataUseCase". The name should be spelled correctly so it reads cleanly, is easy to search for, and matches the naming cleanup happening in sibling factories and formatters.

Right now DataEntriesFragmentViewModel_Factory.newInstance takes a LoadMenstruationDataUseCase under the parameter name loadMensturationDataUseCase, with the letters of "Menstruation" transposed. It then passes that name straight into the DataEntriesFragmentViewModel constructor. The type name is already spelled correctly, so only the local parameter name is wrong. Anyone grepping for "Menstruation" misses it, and it looks sloppy next to the other files where I'm renaming providers to match their types, such as sleepSessionFormatterProvider and speedFormatterProvider.

Because this is only a parameter name inside one static method, renaming it does not change argument order, types, or behaviour. Callers bind by position, so none need updating. I rename both the declaration and the single use in the constructor call together so it still compiles. I should still check whether any provider field or create parameter elsewhere in this factory carries the same misspelling. If one does, I rename it the same way. A compile check is enough here, since there is no runtime behaviour to test.